The contact presenter and its view contract use misleading names. "importContacts" actually removes contacts, and the view's fragment-manager getter clashes with the getter Fragment already has. Rename the contract so each call says what it does, keeping behavior the same, so callers stop misreading it.

Today onAttach calls view.setupList() and, on a VideoFormActivity host, view.reloadVideoForm(). importContacts hands the list to importer.removeByIds and, on success, calls view.setRecipients(contacts). So the "import" entry point really deletes, and the success callback really reports removal. The confirm dialog goes through view.getFragmentManager(). The contract says implementations must be fragments, and Fragment has its own getFragmentManager(), so the interface method probably shadows or collides with it. I rename rather than restructure because the flow itself works. The problem is only that the names lie, which is why CustomerContract and the sign-in presenters get the same vocabulary: refreshList, onContactsRemoved, getHostFragmentManager.

Every view implementation and presenter that calls these methods has to follow the renamed ContactContract, including getFragment becoming asFragment. The remover must keep its order: the view's list changes only after success, and an empty failure message shows nothing. A test should pin that deleteContacts calls removeByIds and, only on success, onContactsRemoved with the same list. It should also check that onAttach calls refreshList, and calls showSelectFromAddressBook only for VideoFormActivity.